Bookmark collections (labels) cannot be put into an Intent, a Bundle or saved instance state, so a screen that gets a collection has to look it up again or carry loose pieces of it. We want a collection to travel whole between screens and survive process recreation, keeping every field it has: id, offline id, name, title, type, public flag, count, amount, hashtag, section name and position.

Today Collection is a plain model class with an id, a nullable offlineId, name and title strings, an int type (default, own or shared), an isPublic flag, a count, an amount string, a hashtag, a sectionName and a position. The isEmpty check depends on count. Nothing lets Android serialise it, so it cannot be passed as an extra or kept in a Bundle. NewspaperInfo is getting the same treatment at the same time, so I will follow the same hand-written Parcelable pattern instead of reaching for Serializable. Serializable would be slower and would tie the stored bytes to the class layout.

The write order in writeToParcel has to match the read order in CREATOR exactly, field for field. The awkward field is offlineId. It is a Long and may be null, so writeLong will not work. I use writeValue and read it back with readValue and a cast to Long, which keeps null intact. NewspaperInfo needs a sentinel for its Date, but this approach avoids one. The boolean goes over as an int, 1 or 0. The strings may be null, which writeString handles. CREATOR builds the object through the no-argument constructor and sets fields directly; I should check that this constructor exists and is reachable. A test should write a collection to a Parcel, reset the data position and read it back, once with offlineId null and once with a value and isPublic true. It should then compare every field, including count, so that isEmpty still agrees.